The Robolectric test stand cannot yet cover the message detail screen. Tests need to read the text of views on a screen or inside a dialog, and the seeded video on the host must play as a real clip, not fail, so video screens behave as they do on a device.

The stand's setup resets the backend, signs the app and hands back the backend. It also has helpers such as type for entering text into an EditText by id. It has no helper for reading a view's text, so tests that check a title, body, status label or a menu entry's label must each cast and convert to a string themselves. I am adding text overloads. One takes any root View, which covers dialog contents like a grid item. The other takes an Activity and goes through its decor view. Both cast to TextView, so they suit any TextView subclass.

For media, Robolectric's ShadowMediaPlayer errors on a data source it knows nothing about. In setup I register the seeded clip's URL with MediaInfo(10000, 0), a ten-second duration and no preparation delay. The URL has to match whatever the backend seeds, which probably needs a check. The new message detail test should pin down title, content, status and category text, and the menu-driven status changes.